In SplashActivity, several local variable names describe the wrong thing. The two animators that fade textViewGrape and textViewAppName in from 0 to 1 alpha are called fadeOut and fadeOut1. The DataSourceChatni handle that stores chatni data is called district. Anyone reading or maintaining the splash code is misled by these names. The names should describe what each object does or holds, and the behaviour should stay exactly as it is now.

Right now the splash screen builds two ObjectAnimators on the "Alpha" property, both going from 0f to 1f over 4000 ms. That is a fade-in, but the variables are named fadeOut and fadeOut1. In the chatni response handler, the code checks for ResponseCode "0" and then opens the DataSourceChatni singleton, deletes its contents, inserts each parsed object and closes it. The local holding that singleton is called district, which is probably left over from copying a district-loading block. I will rename the animators to fadeInGrape and fadeInAppName after the views they animate, and rename the data source variable to chatni. Each one is a purely local rename. The durations, targets, call order and the "Boolean Chatni" log stay the same.

The only things to watch for are that every use inside each block is updated and that the new names don't clash with other locals in the same scope. I still need to look at the rest of the method for that. Fields and signatures don't change, so no callers are affected. The same cleanup is being done elsewhere in the project: generic names like jsonObjectRequest1, jsonObjReqResetPassword and getprofile become jsonObjectRequest, and RecyclerQuestionPersonal stops reassigning its parameter before returning. No new tests are needed. A build plus a manual splash run showing both texts fading in and chatni data still loading is enough to confirm that nothing changed.